The shared holder of chat helpers (emoji keywords, screen state, attachment rendering, display names, emoji tabs and a few composables) is named after the chat screen, which misdescribes what it holds. Callers should reach it under a clearer name, and nothing on screen should behave differently.

In this slot class, two branches reach into ChatScreenKt. One is the AnimatedVisibility content, which checks the receiver and calls J(0, composer8). The other is the list item, which calls c(0, composer9) unless (intValue8 & 17) == 16 and the composer can skip, in which case it calls O(). Both pass 0 as the changed flags. Since the helpers are moving to a class named ChatMediaUtils, these two calls have to point there. I am keeping the method names J and c, the argument values and the skip condition as they are, so recomposition works exactly as before.

The same update is needed everywhere the old holder is used. That includes the reads of emojiKeywords, state and propertyRefs, plus the calls to renderAttachment, EmojiCategoryTab and getDisplayName in the swipe, drag, paging, header, participant and menu classes. I should search the rest of the project for any remaining ChatScreenKt references. A build should confirm the rename is complete. A UI check should confirm that the animated slot and the list item still render, and that the list item is still skipped when the composer allows it.